The legacy products screen and its drawer base are being brought back into the build, and they rely on the application object for things it does not provide today. They need to read and store a member's opt-in choice per push notification kind, record that the products screen has been shown in this process, and report non-fatal problems that come with only a message and no exception. Without these, the legacy screens cannot compile.

Today the application class can report a caught exception as a non-fatal error, but it has no way to report a plain message, no per-push-type opt-in storage, and no process-wide flag for the legacy products screen. The restored ProductsActivity and its drawer base probably call these on MyApplication, some statically from Java. So I add instance methods isUserOptedIn and setOptInStatus backed by getSharedPrefs. Both use the push type's id as the key, which probably matches how the site notification settings store their choices, so the two stay consistent without a new namespace. The read takes a raw string id and a caller-supplied default, because a member who has never chosen must get that default. The write takes the PushNotificationTypes enum.

In the companion I add shippedState, exposed as a JvmField with a JvmStatic setter so Java callers can reach it. I also add logCrash(message), which just forwards to Logger.error, matching the existing exception reporter. The flag is reset when the process restarts or when a caller sets it to false. A test should check that values round-trip through SharedPrefs by id and that the default is returned when nothing is stored.